The download-medical-report use case factory is written against an oddly named in-house provider type and three unclearly named annotations, not the standard Dagger and javax.inject types. Sibling use case factories in the same package are moving to the standard types. If this one stays behind, it cannot be wired the same way as the others, and its code is hard to read. It should accept and expose standard providers and carry the usual Dagger generated-code metadata. Its behaviour must not change: MapApi is still resolved only when get() runs.

Today the factory holds two providers, one for MapApi and one for DownloadsManager. Both are typed as InjectProvider from the inject package. The class carries annotations named e_2, v_2 and w_2 from dagger.internal, and what they mean is unclear. The constructor, the public fields and the static create() all use InjectProvider. So any caller or component has to supply that type rather than javax.inject.Provider. The sibling factories, such as DownloadMedicalReportByUrlUseCaseFactory and GetAppointmentByIdUseCaseFactory, are being moved to javax.inject.Provider. This file needs the same treatment so the component can pass one provider type throughout.

I am swapping types, not wrapping them. Adapting InjectProvider to Provider at each call site would keep two provider abstractions alive for no gain. The class already implements dagger.internal.Factory, so the standard Provider fits it naturally. I am replacing e_2, v_2 and w_2 with ScopeMetadata, QualifierMetadata and DaggerGenerated, in the same order, to match the siblings.

The body of get() should need no edit, as long as it only calls get() on the two fields, which the field comment implies. The doc comment about lazy resolution stays accurate. Any code that still builds this factory with an InjectProvider probably needs updating, and that is worth a search. A test should check that create() and the constructor accept plain javax.inject.Provider instances, and that constructing the factory never calls the MapApi provider. It should also check that each get() call queries both providers again.